When the backup screen fetches room data or copies files, it leaks resources on failure. When a file copy fails partway, input and output streams stay open. The HTTP download path never closes its stream or disconnects. A failed per-room HTTP request still goes on to parse a stale or empty result. Failures should release everything and skip that room cleanly, so repeated backups don't exhaust file handles or connections.

The per-room loop in OnResultHttp builds its arguments, calls sendHttpData, and then splits queryResult on "</>" without checking the return value. If the request fails, the room gets parsed from whatever queryResult still holds, probably the previous room's data. sendHttpData appears to return 1 on success, so I'll treat anything other than 1 as failure and continue to the next room rather than abort the whole loop. One bad room shouldn't block the others.

For the file copy, if opening the FileOutputStream throws FileNotFoundException, readfile is already open and simply gets dropped. If an IOException happens during the copy, both outfile and readfile leak. Closing them by hand in each catch would mean a try/catch around every close, so I'll add a small helper that accepts a Closeable, ignores null, and swallows the IOException from close. The download method has a similar problem: stream and urlconn are never released when reading throws. A finally block that closes the stream quietly and disconnects urlconn covers both the success and the failure path. I still need to check that urlconn is non-null at that point. To test, make one room request fail and confirm the other rooms are processed, and force a copy failure and confirm no streams remain open.